The plate click handler in co0 builds the list of states using opaque helpers (sm0, pd0, yb2). It should read as plain Gson and Firebase Remote Config code, and it must parse uf_list_status exactly as the UF screen does, so that the two don't drift apart.

Right now onItemClick in co0 fetches the uf_list_status string through pd0.d().e(...). It parses that string with sm0.b and a yb2 wrapper built from yb2.a(UFObject.class).a_7. It then casts the result to List<UFObject> and looks for the entry whose uf equals plate.state before starting MultasActivity. What these helpers are is unclear from their names. UFActivity and RemoteConfigTest are being moved to FirebaseRemoteConfig.getInstance().getString and Gson.fromJson, with the type given as TypeToken.getParameterized(ArrayList.class, UFObject.class).getType(). co0 should use that same expression, so all three parse the JSON identically.

I am keeping the unchecked cast and the loop as they are. The element type still has to be passed as a reflected Type because the generic List type is erased at runtime. A parameterized ArrayList of UFObject keeps the elements as UFObject, not maps. RemoteConfigTest already pins this down: the parsed list has 27 entries, and entry 24 has uf "SP".